The tab fragments on the channel screen are kept as one shared instance each, handed out by getInstance. That instance outlives the ChannelActivity that hosted it. When the channel screen is closed and opened again, the new screen gets the old fragment object back, still carrying the views of the destroyed screen. The result is stale or broken tabs. Once its screen is destroyed, the shared tab should be gone, so that opening the screen again gives it fresh tabs. The same goes for the notification screen's shared lists.

Today, AwardsChannelFragment, NewsChannelFragment and FrequenciesChannelFragment each keep a static mInstance. Their doc comments say that after the first call getInstance always returns the same object. Nothing ever clears that field. A fragment destroyed with its ChannelActivity therefore stays the shared instance, and its cached mView or mRoot come with it. The next ChannelActivity reuses an object whose views belong to a dead host. That is the root cause.

The lightest fix that keeps the singleton shape callers already rely on is to release the static reference in onDestroy. I only clear it when mInstance == this. If a newer instance has already replaced it, the older one being destroyed later must not wipe out the live one. NewsChannelFragment already has an onDestroy that only calls super, so it just gets the clear. Awards and Frequencies need an onDestroy added. The doc comments change to say the same object is returned until that one is destroyed. The notification screen's SongsFragment and ArtistsFragment probably need the same treatment, and that still needs a look. I would rather not remove the singletons altogether, since the activities and their adapters call getInstance, and changing that ripples much further.

The test should build ChannelActivity from the intent that ChannelActivity.start fires. It should add AwardsChannelFragment.getInstance() with commitNow, then run the controller through pause, stop and destroy. Finally it asserts with assertNotSame that getInstance now hands out a different object. That pins the lifecycle tie without depending on view contents. A matching test on the notification side covers the lists.